The goods-details tests that drive dialogs are unreliable. They wait until the right dialog is on top, then look up "the dialog shown last" again before clicking or reading it. By then a loading dialog may have opened over it, so the click or lookup hits the wrong window. One wait also fails with a null error when no dialog is up yet. These tests should act on the dialog they actually waited for. The service-chat permission test also no longer belongs in this class and should leave it.

Today the dialog steps in this test class all work the same way. They call waitFor with a condition like shownDialog() != null and the texts contain some label. Then they call shownDialog() again to click, read or return the dialog. That second call is a fresh lookup of whatever dialog was shown last. Several of these flows fire a request right after the dialog comes up: the share sheet loads a mini-program QR code and a short link, and the shop-creation confirm leads into the YunLu login. A request like that can put a loading dialog on top. The second lookup then returns the loading dialog, and viewWithText or findViewById runs against the wrong window. The bind-phone wait is worse: it calls texts(shownDialog()) with no null check, so it can throw before any dialog exists.

The root problem is that the test checks one object and then uses another. The fix is to keep the exact view that passed the check. I plan a small static helper, dialogShowing, that takes a Predicate<View>. Inside waitFor it stores each shownDialog() result in a one-element array, tests it for null and then against the predicate, and returns the stored view. The array is there because the lambda can only capture effectively final locals. Since the value is stored on every poll, the returned view is the same one that last satisfied the predicate.

I considered two other options. One is to wait for the loading dialog to close before looking again. Not every path shows one, though, and the timing is exactly what makes the tests unreliable. The other is to teach shownDialog() to skip loading dialogs. That would change a shared helper for every test that uses it, and some tests may really want the top window. Holding the reference is local to this class and matches what each test means.

With the helper, specSheet returns the held sheet. The share test keeps the sheet in a local, checks the getMiniQrCodeUrl and genWxaShortLink requests, and then clicks "微信好友" on that same held sheet. This is the case where a loading dialog in between is most likely. The shop-creation tests click "确认" on the held "创建云麓好店" dialog. They then hold the price pop, found by R.id.ed_value, or wait for the bind-phone message through the same null-safe path. The negotiation helper holds the choice dialog for both the option click and tv_sure, then returns the dialog that has tv_confirm or tv_save.

The service-chat test, which covers the storage permission with request code 105 and the ZCSobotApi log, comes out. In its place goes a note that the service chat is covered in ServicesTest under P3. I still need to confirm that ServicesTest really covers it. Without that test, the Manifest, ShadowActivity and ShadowLog imports have no users and should be removed. The shadowOf static import stays.

No new test is needed. The existing dialog tests are the check, and they should now pass whether or not a loading dialog shows up between the wait and the click. One edge case to keep in mind: if a held dialog is later dismissed, acting on it would still hit a detached view. In these flows each held dialog is used right after the wait that produced it, so that should not come up.